The login dialog and the views that feed it choose screens by passing bare integers around. The login dialog switches on 1, 2, 3 and 4 to choose visitor, phone, account login or account registration, and it records which sub-view is showing with values such as 2 and 5. The phone-login and registration views pass those same numbers back. Nothing but comments says what each number means, and a second login dialog uses its own numbering, so a wrong number is easy to pass unnoticed. Give these values meaningful names shared by both sides, without changing any behaviour.

Today `onLoginClickListener(int loginMode)` in the login main dialog switches on literal cases. Case 1 handles visitor login, which can end with `mCurViewMode = 5` and the visitor view in the frame. Case 2 is phone login, case 3 is account login and case 4 is account registration. Only the Chinese comments explain them. When no other screen applies, the constructor path sets `mCurViewMode = 2` and adds `mChooseLoginView`. The auto-login callback sends the user to the account-login screen with `onLoginClickListener(3)` in three places: when the server returns a message, when the response can't be used, and in `onFailure`.

The same numbers also cross class boundaries. `PhoneLoginView` calls back with 4 to switch to username registration, and `UserNameRegisterView` calls back with 2 to switch to phone registration. The sender and the receiver in the switch agree only by convention. Meanwhile another family of views (a different `PhoneLoginView`, `UserNameRegisterView` and `UserLoginView`) talks to `LoginHomeDialog`, where 3 has a different meaning. That overlap is how mix-ups happen.

The login types belong with `ChooseLoginView`, since its `OnLoginClickListener` interface is the contract every caller goes through. So I define them there as `LOGIN_TYPE_VISITOR`, `LOGIN_TYPE_PHONE`, `LOGIN_TYPE_LIU_LIAN` and `LOGIN_TYPE_USER_NAME`. The sub-view states are private to the dialog, so `VIEW_MODE_CHOOSE_LOGIN_VIEW` and `VIEW_MODE_VISITOR_LOGIN_VIEW` live in the dialog.

I could reuse the `LoginHomeDialog` constants, which the other views are already being switched to, but that would merge two numbering schemes that do not line up. A Java enum would give stronger typing, but it would change the listener's signature and every implementer at once. Int constants keep the interface as it is.

`LOGIN_TYPE_LIU_LIAN` is an unclear name. Within this dialog it maps to the account-login case, and the comments stay as the real guide. `LOGIN_TYPE_USER_NAME` maps to account registration.

The main edge case is value equality. Each constant must hold exactly the literal it replaces, 1 to 4 for the login types and 2 and 5 for the view modes. Otherwise every routing path shifts silently. Java switch cases need compile-time constants, so these must be `static final` primitives.

Other assignments to `mCurViewMode` in the dialog probably still use bare numbers. They need a look so the naming is consistent, and so no new name collides with an existing value. Beyond this file, both `PhoneLoginView` and `UserNameRegisterView` in this family switch their callbacks to the `ChooseLoginView` constants. While there, `UserLoginView`'s forgot-password intent should use `SDKActivity.INTENT_KEY_WEB_VIEW_URL` instead of the raw key string.

A test should fix each constant to its old value. It should also drive each click path and check that the expected sub-view is added: visitor leads to the visitor view, 4 from the phone view leads to registration, and 2 from the registration view leads to phone. Each of the three auto-login fallbacks should land on the account-login view.